The call item a screen reads for one SIP call gives no emergency details, no number formatted for display, no list of the other parties on the far side, and no way to tell whether the caller's name is known. Screens such as the incoming-call popup and the in-call view need these to show a call properly. A call item whose handle is 0, meaning no call, must still answer quietly with null, false or an empty result.

CmmSIPCallItem reads its call from the engine on request. Through call() it gets a SipEngine.Call, and when the handle is 0 or the call is gone, each getter returns null, 0 or false. getNote already returns null unconditionally. I am adding four readers in the same style. getEmergencyInfo returns call.emergencyInfo, or null. isPeerNameShown is true only when the call exists and peerName is not null. getPeerDisplayNumber passes getPeerNumber through NumberFormatUtil.formatPhoneNumber and returns null when there is no number, so the formatter never receives null. getRemoteMembers turns each remote member number into a PTAppProtos.CmmSIPCallRemoteMemberProto.

For getRemoteMembers I return an empty list when there is no call, never null. Callers will probably loop over the result, and an empty list keeps them from having to check for null. I build the protos on each call instead of caching them, because the item reads live engine state and the members can change between reads. This relies on call.remoteMembers never being null for a live call; I still need to check that in SipEngine. The manager's new incoming popup and in-call code probably call these methods. Tests should cover the no-call case for all four methods, a call with a name against one without, and the member numbers coming back in engine order.